The palmistry result screen has fallen out of step with the shared fragment base and with the navigation and view-model helpers around it. It still overrides and calls lifecycle hooks under their old names, routes navigation through a wrapper the rest of the palmistry screens no longer use, and saves the computed result through an old holder. The screen should build and behave as before. Closing it opens the palmistry screen when that destination is in the graph. Otherwise it goes back if the user came from a pending purchase, or home if not. An already computed result should still be kept across reloads.

Today, after setup, the fragment calls setupObservers() and overrides subscribeToFlows() to do its view-model work. That work keeps a PalmistryComputed state in the model through resultHolder.save(state) before any reload replaces it. navigateToHome reads the "palm_fromPending" argument and, through BuildersKt2.navController(this), checks hasDestination(R.id.palmistryFragment). It navigates there when the destination is present. If not, it either calls navigateTo(null) (when pending) or navigates to R.id.homeFragment. The view model comes from a provider keyed on the class's qualified name, with the class obtained through ReflectionHolder.getOrCreateKotlinClass.

The need is alignment. The sibling PalmistryFragment is moving the same way. It now calls subscribeToFlows() from setup, overrides onViewModelReady() for its per-subscription work, and navigates with NavHostFragment.findNavController(this). So the base fragment probably now has subscribeToFlows() as the entry point and onViewModelReady() as the hook subclasses fill in. If I leave this fragment on the old names, it either fails to override anything or runs its hook from the wrong place. I rename the call and the override to match, and keep the body the same.

For navigation I use the standard controller the sibling already uses. graph.findNode(R.id.palmistryFragment) != null does the job hasDestination did. For the pending fallback I use popBackStack(). My reading is that navigateTo(null) meant "go back", and the sibling's navigateToHome uses popBackStack() for the same purpose. That reading is an inference, so the behaviour on that branch needs checking by hand. I keep the two when-branches separate, even though they differ only in the fallback, so the pending rule stays visible. The comment above them still describes the fallback as navigateTo(null), and it is worth rewording.

In onViewModelReady the computed result is now assigned with model.result = state, not passed to resultHolder.save. I take this to be the model's current way to keep a finished result, but I still need to confirm that PalmistryViewModel exposes a writable result with the same meaning. The non-computed branch still does nothing. For the view-model key I use PalmistryViewModel::class directly, not the reflection helper. Its qualifiedName is the same, so the provider key string "androidx.lifecycle.ViewModelProvider.DefaultKey:..." is unchanged. The model is still shared with PalmistryFragment as before, which matters because the result is written to it from here.

Several imports need to point at current types. BaseContainerView becomes an alias of NumerologyFragmentContainer, FragmentCallback of DispatchCallable, and PalmistryResultAction of TaggedLambda, plus NavHostFragment. Keeping the local alias names means the body does not have to change where those names are used. I still need to check that the aliased types offer what the body calls on them. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment. The old wrapper probably assumed the same, but that is worth a look. If "palm_fromPending" is missing, getBoolean gives false, so the home branch runs, as before.

A test should cover each navigation path. With palmistryFragment in the graph, both flag values lead there. Without it, a true flag pops the back stack and a false or missing flag goes to homeFragment. It should also check that a PalmistryComputed state present when the hook runs ends up in model.result, and that the fragment resolves the same shared PalmistryViewModel instance as PalmistryFragment.